The mod id "candy_tools_and_armor" is typed out as a literal in each registry setup, including the item registry and the creative tab registry. If those copies ever drift from the mod's declared id, registrations land under the wrong namespace. Registries should follow the one declared mod id.

Right now CandyToolsAndArmorModItems builds its DeferredRegister.Items with the string "candy_tools_and_armor", and CandyToolsAndArmorModTabs does the same for the creative-mode-tab registry. The main mod class probably already exposes a MODID constant, but I still need to confirm it holds exactly that string. The class comment says an item's field name becomes its saved id. Any typo or rename in one hard-coded copy would change the namespace and quietly drop items from existing worlds. So I want every registry to read CandyToolsAndArmorMod.MODID.

I prefer referencing the main class's constant over adding a local constant in each init class, since a local copy just moves the duplication. Importing the mod class into the init package should be fine. It only creates a compile-time reference to a static final string, not a class-loading cycle, but I'll check MODID is a compile-time constant. Other init classes, such as any block or sound registries, probably need the same treatment. A test should assert that the registered item and tab ids still resolve under the "candy_tools_and_armor" namespace.